Several local variables and fields across the payment code have misspelled or oddly cased names: a local `PaymentCode` in the secure-code check of `ProcessEngine`, `merchantENDPOINT`, `targe`, `erorr`, `transationBO`. They make the code harder to read and search. Rename them to conventional, correctly spelled names without changing behaviour.

In the `ProcessEngine` method that rebuilds the secure code, the payment code is read from `_rawDatas` into a local named `PaymentCode`. That is capitalised like a type, and it sits beside `currencyCode`, `paidTime` and `userIpAddress`, which all use lower camel case. I will rename it to `paymentCode` and use the new name where it is put into `rawDatas`. The map key "PaymentCode" has to stay exactly as it is, because it is part of the data that `PaymentUtil.hashSHA256` signs. Changing the key would change the hash and break the comparison with the incoming secure code.

This is the same cleanup I am doing in the other classes: `merchantEndpoint`, `target`, `error`, `transactionBO`, and `request` and `authCode` in `RequestBuilder`. All of these are locals or private fields, so renaming them changes nothing outside their classes. A test that the computed secure code is the same for a fixed input before and after the rename should be enough.